The settings screen imports the `R` class from the analytics library package (`com.minovex.common.analyze.R`). To reach its own layout, views and back icon, it has to spell out the app's full `com.horoscope.zodiac.astrology.pro.R` every time. This is noisy and easy to get wrong. Sibling activities have the same problem in a different form: they look up their toolbar through the library's `R`. The screens should refer to their own resources through the app's `R`. Their behaviour should not change.

Right now the settings activity imports `com.minovex.common.analyze.R`, yet none of its resource lookups use it. The layout id returned by `getLayoutId()`, the back indicator `icon_back`, the three checkboxes bound in `bindViews()`, and the call, SMS and notification row containers in `bindClickListeners()` are all written with the fully qualified `com.horoscope.zodiac.astrology.pro.R`. The imported `R` is therefore probably dead weight in this file. It is also a trap: anyone who drops the qualifier in a new lookup silently resolves against the library's resource class. That class may or may not contain a matching field, and if it does, the value may not be the id the app layout uses.

The fix is to import `com.horoscope.zodiac.astrology.pro.R` and strip the long qualifier everywhere in this class. Every reference then goes through the app's own class. I am choosing to repoint the import rather than keep the library import and the qualifiers. The app resources are what this screen actually owns, and a short `R` that means "this app" is what readers expect.

The same mix-up shows up in sibling screens. `RatingUsActivity`, `HoroscopeMatchActivity`, `AboutUsActivity` and `RouterActivity` each find their toolbar via `com.minovex.common.analyze.R.id.toolbar`, while their other lookups (such as `R.drawable.icon_back` or `R.layout.activity_about_us`) already use a plain `R`. I will switch those toolbar lookups to plain `R.id.toolbar` as well. I still need to check that each of those files already imports the app's `R`. I also need to confirm that a `toolbar` id exists among the app's resources.

One edge case needs care. The analytics code in this activity, `Analyze.trackUI` and the fully qualified `daily.professional.util.AnalyticsTracker.trackEvent`, does not depend on the `R` import, so it should be unaffected. Other classes from the `com.minovex.common.analyze` package cannot reach the file through the old import, because that single-type import names only `R`. The compiler will catch any missing resource field once the import changes. A quick test should open the settings screen and confirm the following: the layout inflates, the back arrow shows, all three checkboxes bind without nulls, and tapping each row still fires its click handler. For the sibling screens, a smoke test should check that the toolbar is found and set as the support action bar.